The test helper that fakes running processes makes callers name the installed apps separately from the process list. In practice the two lists always repeat each other, because a plain package name is the installed app and a name with ":suffix" is a sub-process of it. Callers should pass only the process names, and the helper should work out which ones to install.

Right now `Launch.run` takes a `List<String> apps` plus varargs process names. It registers a package with the shadow package manager only when `apps.contains(name)`, then appends a `RunningAppProcessInfo` with pid `1000 + running.size()`. Both callers pass the same information twice. The launcher splits the `apps` system property into a list and then converts that list to an array for the varargs. The test passes `Arrays.asList("com.example.mail")` next to "com.example.mail" and "com.example.mail:remote". The convention is already implicit: a process name without a colon is a package, and one with a colon is a named sub-process of a package. I'll encode that rule in the helper with `!name.contains(":")` and drop the list parameter, instead of keeping an explicit set that can drift from the process list.

Callers have to change with it. In the launcher I read the property as a string and split it, keeping the empty-property case explicit. Otherwise `"".split(",")` gives one empty string, which would be installed as a package and added as a process. Empty segments in the middle, such as from ",," or a leading comma, would still get through; before, they were filtered out one by one. The test collapses to a plain varargs call. The test should still check that the main mail process counts as an installed app and that ":remote" does not.